The real-name certification screen still depends on a shared core library for its session user, network client and callbacks, statistics events, web-URL resolution and the status poller. The poller even lives in a class named `AppConstants`. The app is moving off that library, and the recharge screen is being moved at the same time. This screen should use the app's own session holder, HTTP client, statistics utility and domain config instead. Its status polling should come from the app's own payment helper. What the user sees must not change: verification results, toasts, result codes, event IDs and the user-info refresh.

Today the screen gets everything through the core library. `UserSession.currentUser` holds the logged-in user. `NetClient` with `RequestCallback` posts the real-name details and fetches user info. `StatsUtil` fires events 93203 and 93204. `WebUrlManager` resolves the user-agreement link. An `AppConstants` instance polls the verify-status endpoint through `startPolling`, `requestStatus` and `stopPolling`. When verification passes, the handler's case 4 sets `isCert` to 1 on the session user, stops polling, returns 200 and finishes. `getUserInfo` copies a long list of fields from the response onto the session user.

The need is dependency cleanup rather than a behaviour bug. As long as this activity imports from the core library, that library cannot be dropped. The poller is the strangest part: a payment and verification helper hidden behind a constants-sounding name. The recharge screen already needs the same poller. So the polling, verification callback and order-check callback belong in one payment helper inside the app's own `pay` package, shared by both screens.

I keep this a straight substitution and do not restructure the activity. The call sites stay shape-for-shape: `getInstance().post/get` with the same params and callback generics, `onEventDefault` with the same IDs, and `resolveWebPrivateUrl` with the same path. That only works if the replacements expose those exact signatures, so I check each one.

For the poller, I make sure the new helper has the same surface this file uses:
- An `OrderCheckCallback` with `checkOrder`.
- A static `requestStatus(url, VerifyCallback)`, which I still need to confirm in the full helper.
- A `VerifyCallback` with `success(int status)` and `failure()`.
- `stopPolling`.

The new `startPolling` has a long overload taking `(callback, delayMs, intervalMs, maxCount, handler)`. I need to check that the arguments `checkStatus` passes line up with that parameter order, so the delay, interval and try limit are not silently swapped.

The helper's details matter for edge cases:
- It calls `stopPolling` before starting, so a second start on the same helper does not run two polls.
- Each tick checks that it is still the current runnable, so a stale tick cannot fire after a restart.
- Once `checkCount` reaches `maxCount`, it stops and calls `failure`. `OrderCheckCallback.failure` defaults to doing nothing, and this screen does not override it. When the tries run out, the progress dialog may therefore stay up, as the comment here already suggests for unresolved statuses. I leave that behaviour as it is.
- `checkCount` is public and never reset by this screen. Each `checkStatus` builds a fresh helper anyway, so every poll starts from zero.

Apart from the imports, every `UserSession.currentUser` reference becomes `AppGlobals.currentUser`. That covers the handler, the params for `getUrl`, the null check in `getUserInfo`, the whole field copy and `isBindMobile`. The `payUtil` field's type changes to the new helper, and the header comment that names the shared current user is updated to match. The recharge screen switches to the same helper and its own dialog helper separately. Any other users of the old session, net or stats classes still need a look before the library can go.

Tests should pin down the verification paths through `checkStatus`:
- Status 1 reaches case 4, sets `isCert` to 1 on the app's session user, stops polling and returns 200.
- Status 2 ends with the failure path and 400.
- Any other status leaves the poll running until the try limit.

Beyond polling, tests should check four more things:
- `getUserInfo` writes the same fields, including `isCert` and `phone`, onto the new holder, and returns early when it is null.
- `isBindMobile` is false both for a null user and for an empty phone.
- Events 93203 and 93204 still fire at the same points.
- The agreement link resolves through the domain config the same way as before.